The view binding class for the user home guard item, along with several sibling binding classes, annotates its fields, constructor parameters, and the `getRoot`, `inflate` and `bind` methods with a `NonNull2` annotation imported from a bare `annotation` package. The rest of the class already uses AndroidX, including `androidx.annotation.Nullable`. These bindings should use the standard AndroidX non-null annotation. That lets lint, the IDE and Kotlin callers read the nullability contract, and it removes the dependency on the odd `annotation.NonNull2` type, whose purpose is unclear.

Right now `UserHomeGuardBinding` imports `annotation.NonNull2` and puts it on every non-null element. That covers the private `rootView`, the public `myHead`, `coin`, `myName` and `myRankNum` fields, the private constructor's parameters, `getRoot`, both `inflate` overloads with their `LayoutInflater` parameter, and `bind` with its `View` parameter. The one nullable spot, the `parent` argument of the three-argument `inflate`, already uses `androidx.annotation.Nullable`. So the class mixes two annotation sources. Tooling knows the AndroidX annotations, but probably not the `NonNull2` one, so the non-null half of the contract is likely invisible to nullability checks and to Kotlin interop.

The fix is to import `androidx.annotation.NonNull` in place of `annotation.NonNull2` and rename each usage. This brings the class in line with the `Nullable` import it already has. I considered keeping `NonNull2` and teaching tools to recognise it, but that would keep a one-off type alive for no benefit. I'm not adding annotations anywhere new or moving existing ones. Every element that had `NonNull2` gets `NonNull` in the same place, and nothing else in the class changes. The inflate and bind logic, the `missingId` block and the comments stay as they are.

The same replacement applies to the other bindings built the same way: `LiveRoomBgItemBinding`, `RecommendRoomBannerBinding`, `MicPersonItemBinding`, `NewUserMarketItemBinding2`, and the rest. In `MicPersonItemBinding` the annotation sits on the same line as the `bind` signature. It should still just swap in place there; reformatting that line is not part of this. Once all the files are done, I still need to search the project for any remaining `annotation.NonNull2` references. If none remain, the `NonNull2` type itself can probably go, but that needs checking first.

There is no runtime behaviour to pin down, because these annotations only affect compile-time and lint checks. The real check is that the module compiles with no unresolved `NonNull2` import. A lint or IDE nullability inspection should then flag a null passed to `bind` or to the one-argument `inflate`. A Kotlin caller should also see `myHead`, `coin`, `myName` and `myRankNum` as non-null types rather than platform types.